The NocCfgIndex class is hard to read and maintain. Its injected fields have cryptic abbreviations (rdp, rspr), and the static cache has a name that suggests it caches resources when it actually holds register lists per resource URI. The registers(Resource) method is especially bad. It is padded with throwaway temporaries, null-initialised result holders and a branch variable, so the simple logic of "return cached registers or compute and cache them" gets lost. Please make this class readable. Behaviour must stay exactly the same: the same cache invalidation rule, the same register traversal, the same return values.

The class holds two injected collaborators, a ResourceDescriptionsProvider and an IResourceServiceProvider.Registry. They are stored as rdp and rspr, and the names say nothing unless you already know the types. They are used in getResourceDescription and in both printExportedObjects overloads. Spelling them out as resourceDescriptionsProvider and resourceServiceProviderRegistry is a private rename, so only those three call sites in this class need updating. Injection goes by type, so the framework should not care about the new names. Anything that reaches these fields by name from outside, such as reflection, would still need a look, but they are private.

The static map _resourceCache holds List<RegisterType> keyed by URI. It is filled only by registers(). I am renaming it to registerCache because that says what it contains. It stays static and synchronized.

Today registers() works like this. It declares result and branchResult as null. It builds an empty ArrayList and reads the cached list into _get and then into oldRegisterTypes. The recompute condition is: no cached list, an empty cached list, or a first element whose eResource() is not the given resource. In that case it pulls the first content object through several temporaries and casts it to DocumentRoot. From there it walks component, memory maps, and the MemoryMapType children from eContents filtered with Iterables.filter. For each address block it adds all registers to the list, and after the loops it stores the list in the cache and routes it back through newResult, branchResult and result. Otherwise branchResult holds the cached list. All of that plumbing only serves to return one of two lists.

I will keep the condition exactly as it is, including its order and its short-circuiting. The identity check on eResource() is what catches a reloaded resource under the same URI, so it matters most. The empty-list case also stays a recompute trigger. It is arguably wasteful for a resource with no registers, because such a resource is recomputed on every call, but that is current behaviour and I am not changing it here. The branch will return the freshly built list directly, and the fallthrough will return oldRegisterTypes. That drops the null-initialised holders.

I am inlining the single-use temporaries: the contents chain into the cast, the mmap alias into m.getAddressBlock(), and ab.getRegister() into addAll. I could go further, for example allocate the ArrayList only inside the branch, or collapse the traversal into a stream or an Iterables chain. The request is readability with identical behaviour, though, so I am keeping the loop structure and the up-front allocation. That keeps the change easy to check. The other methods still have the same temporary-variable style, such as _resourceDescriptions and _index, and I am leaving those except for the field renames.

The edge cases are unchanged. A resource with no contents still throws on get(0), a missing component or memory maps still throws a NullPointerException, and a failed cast still throws. A test should check four things:
- A first call fills the cache and returns the registers in traversal order.
- A second call with the same Resource instance returns the identical cached list object.
- Loading a new Resource under the same URI forces a rebuild.
- A resource that yields no registers is recomputed on each call.